The preference-backed property delegate in welderex.hub is called PreferenceDelegate2. That name says nothing about its purpose and sits awkwardly beside PreferenceDelegate. Give it a descriptive name so callers can tell what it is. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceDelegate2 is the stored-setting delegate used across many screens: sort orders, the "095" app type dtype, font size "097", the dictation book id, and so on. The "2" suffix only says it came after PreferenceDelegate, which is still imported next to it in places such as CollectionWordMainFragment. I'm renaming the class to PreferenceSetting instead of keeping a typealias under the old name, because an alias would leave both names around and keep the confusion. The existing SharedPreference typealias should point at the new name so the word book screens keep compiling.

This is a pure rename. In this activity, sortType keeps "050_1" with default 10012 and gtype keeps "095" with 8215. Every import, property delegate and constructor parameter type, such as PreferenceSetting<Int> or <Set<Int>>, has to switch over across the project, including files I haven't opened yet. A build check, plus a search for any leftover "PreferenceDelegate2", should confirm that nothing was missed.